The radio tier home, and other screens that use the shared device helpers, cannot yet ask three things. Does this device support track matching (music recognition) through a microphone? Has the member already reviewed the app in the store, so the review reminder can stop? Is a notice waiting about a previously installed version? For that notice, the banner also needs a way to dismiss it once shown.

Today DeviceChecks holds the tuner-position settings key and the tune modes, a helper that opens a URL through BrowserUtils, and getAppKey, which returns the member's GUID from AppSettings. The radio tier home now needs to decide whether to offer track match, stop the review reminder, and show a version-notice banner. None of those questions has a helper here, so they go into this class beside the existing settings key. For track match I query the PackageManager for FEATURE_MICROPHONE, because recognition listens through the microphone. That keeps the check at the device level rather than gating on account state. For the other two I add settings keys next to TUNER_POSITION and read them with AppSettings.getBoolean. The notice can be cleared with AppSettings.remove instead of being written false, which leaves the key absent and reading as unset.

ReviewPrompter keeps its own "shown" key. The review-done flag is a separate fact: the member actually reviewed the app. I shouldn't merge the two. Whatever sets review-done and the pending notice probably lives elsewhere and still needs a look. Tests should pin down that the microphone check follows the feature flag, that each boolean reads false when unset and true once set, and that clearing makes the notice read false again.